The logged, null-tolerant call wrappers in this view carry long hex suffixes in their names. Examples are safedk_Intent_addFlags_0e74ef143ff6b4db2d2ac3ec8bd8b4df and safedk_BaseActivity_startActivity_c2b3289c0bf44ef51f18798ef63bb047. The same wrappers appear under the same noisy names in several other classes. The names are hard to read, hard to search for, and make call sites wrap awkwardly. I want each wrapper named only after the class and method it wraps, with call sites updated to match. Logging, null handling and launch behaviour should stay exactly as they are.

This view defines three static wrappers. The startActivity wrapper logs a SafeDK call line and returns early when the intent is null. The addFlags and setData wrappers log too, and for a null intent they return an empty Intent from DexBridge.generateEmptyObject instead of throwing. The click path uses all three. When an intent already exists, it adds FLAG_ACTIVITY_NEW_TASK and starts it on mContext cast to BaseActivity. Otherwise it builds an ACTION_VIEW intent, adds the same flag, and sets a market details URI built from moreAppItems.getURLScheme(). It then starts that intent inside a try that swallows ActivityNotFoundException.

Nothing is broken here. The need is readability. The hex suffix says nothing a reader can use; the logged descriptor string inside each wrapper already names the exact target. The suffix only makes every call site long and hard to match across files. I am dropping the suffix and keeping the safedk_ prefix with the class and method parts. That way the names still show these are logged wrappers and not direct framework calls. I considered deleting the wrappers and calling addFlags, setData and startActivity directly. I am not doing that, because it would drop the log lines and change null behaviour. The job is a rename, not a change in behaviour.

Names are unique within this class. There is one wrapper per wrapped method, so removing the suffix cannot make two signatures collide here. Other classes that change with this one also define wrappers named safedk_Intent_putExtra, safedk_Context_startActivity and safedk_Intent_setType. Each is a static method on its own class, so matching short names in different classes are fine. Where one class already has two putExtra overloads, the parameter types would tell them apart, but I still need to check every file for two wrappers with the same name and parameter types. Bodies stay the same, including the Logger.d strings, because they record the real call and not the wrapper name.

Every caller must move to the new names in the same change, or the build breaks. Here that means the two call sites in the existing-intent branch and the three in the market branch. The same rename runs through the other files: HomeFullNewsView, the StoryPageItemView$11 Twitter share, VersionCheckManager.goToAppStore, CrashUtil's HockeyApp call and SearchActivity.onCreate. I will search the whole project for the hex-suffixed names, including anything that calls them by reflection or string, to be sure none is left.

Tests should hold behaviour steady. With a non-null intent, the click path starts the activity with FLAG_ACTIVITY_NEW_TASK set. With no intent, the fallback ACTION_VIEW intent carries the market URI and the flag, and a missing store handler does not crash. A null intent passed to the startActivity wrapper starts nothing. Passed to addFlags or setData, it yields the empty placeholder and does not throw.